RequestExecutor is the odd one out among the request tasks. SignalRequestTask and WebViewSessionFactory are moving onto one shared request-task base, with one entry point and one set of parameter and collaborator types. RequestExecutor still extends its own base, overrides a differently named method and works with its own types for the handler, slot, config, listener and optional feature. So it cannot be wired or called the same way as the others. It should fit that common shape, with its request behaviour unchanged: same setup order, same flag gating and same returned future.

Today RequestExecutor extends BaseRequestExecutor and overrides executeRequest. That method takes AdRequestParams, a Bundle, AdRequestConfig and AdRequestSpec. It puts the params and extras on the shared RequestHandler and adds a CallbackBridge2 built from the spec, config and ListenerProxy. When Flags.optionalFeatureFlag is on, it also attaches the OptionalFeature. Then it builds a Limit from the handler, feeds the limit, slot, config and a filter made from NullExtras(null) into a RequestBuilder, and turns the serializer's Response into a future from its own result. The logic is fine. The trouble is that every type it touches is private to this path, while the sibling tasks now share AdRequestTask and runRequest(AdRequestSnapshot, Bundle, AdRequestParams, AdConfig3).

I will switch the superclass to AdRequestTask and rename the override to runRequest with that signature. I will also move the collaborators onto the types the siblings use: KeyValue for the handler, ConfigSets for the slot, TaskRegistry for the listener side, TaskCache for the optional feature, and PriorityLevel for the config. On KeyValue the calls become setSnapshot, setExtras, setComponents for the ComponentBundle, and setAdUnit for the optional feature, which matches setAdUnit in SignalRequestTask. build() now yields a RequestState. The builder exposes withSlot in place of withOptions. The serializer's create() gives a ChainStep, and I return execute(getInput()), the same tail as the other two tasks.

I considered renaming the fields to match their new types too. I am leaving adConfig, requestHandler, adSlot, listenerProxy and optionalFeature as they are, so the change stays a type migration and the body still reads the same. For the filter, I wrap null with LazyCache.wrap in place of the old NullExtras construction. The comment that the filter gets a null argument on every request stays true.

The ordering still matters. Every setter on the handler must run before build(), because the limit is read from the handler's state. The flag check keeps the same call and the same cast. When the flag is off, setAdUnit is skipped. Because the handler is shared, anything set by an earlier call probably carries over, as the sibling comments say for their own loaders. I am not changing that here, but overlapping calls remain unsafe. I do need to confirm that getInput on ChainStep is typed to what execute accepts.

Other code has to follow. Whatever builds RequestExecutor, probably a generated provider, must now supply the new types. ConfigSetsProvider probably serves the ConfigSets slot. Callers of executeRequest need to move to runRequest. A test should check four things. All handler setters run before build. With the flag off, setAdUnit is never called. The builder gets the limit, slot, policy and a filter wrapping null. The returned future is exactly what response.execute produces for response.getInput().